The database helper builds its folder path by hand from the system data directory plus a fixed package name. That breaks whenever the app's data folder is elsewhere, for example under a test host or a secondary user. The path should follow wherever the app actually keeps its databases.

Right now DATABASE_PATH is a static string made from Environment.getDataDirectory() plus a literal "/data/com.galrafen.dietplan/databases/". Its own comment admits it only works if it matches the package and the directory SQLiteOpenHelper opens. Under Robolectric, with another user, or after any package rename, the copy-from-assets logic probably writes to or checks a folder the helper never opens. The new tests open activities against the bundled database in that kind of environment. The context already knows the real location, so in the constructor I'll set the path to the parent of context.getDatabasePath(DATABSE_NAME), with a trailing slash. That drops the Environment import and the package literal.

I'm keeping DATABASE_PATH as a public static field and not turning it into an instance field, because other code may read it. The catch is that it stays null until a helper has been constructed. Any static use before that still needs checking. The tests should pin down that the activities load day 1's meals and the shopping list from the copied database.